HoriScrollBar and the other Gson-backed model classes use annotation types whose names say nothing, such as c_2 with an attribute a, imported from com.google.gson.a. This makes it hard to see which JSON key each field maps to. Switch them to Gson's standard, readable annotations so the models are clear to read and maintain.

Today HoriScrollBar tags itemType, items, space, itemRatio and maxNumber with @c_2(a = "..."), imported from com.google.gson.a.c_2. Judging by how it is used, c_2 is the field-name mapping and a is its value, but neither name makes that clear. I will replace it with @SerializedName(value = "...") from com.google.gson.annotations. Every JSON key stays the same: item_type, items, space, item_ratio and max_number. Deserialization should therefore map the same keys to the same fields. Field types do not change, and the comments about space being text and itemRatio defaulting to 0.0 still apply.

This class never used a_2, so it gets no @Expose. I will not add one. That keeps its behaviour as it is, including under any Gson instance that excludes fields without @Expose. The other model classes need the same rewrite, with a_2 becoming Expose where it appears. One Javadoc that names the c_2 annotation also needs updating. A test should parse a JSON sample that has all five keys and check that each field is filled.